In CafePlayFragment, each VOD category row in the cafe/play tab uses its own iOS-style horizontal adapter. Elsewhere, such as the home tab, category rows use the shared player horizontal content adapter. Rows in this tab should use that same shared adapter, so VOD items look and behave the same here as in other horizontal category lists. Titles, the "read more" link and the layout stay as they are.

Today, for each entry in output.items, CafePlayFragment inflates Layouts.itemCategory. It finds the title and the recycler, gives the recycler a horizontal LinearLayoutManager, sets AdapterContentHorizontalIosStyleVod(activity, vod.getItems()) as its adapter, and then finds the readMore view. The home fragment builds its category rows with AdapterContentHorizontal from the player adapter package. Keeping a separate iOS-style VOD adapter for this one tab means two code paths for the same kind of row. The simplest fix is to construct AdapterContentHorizontal with the same activity and vod.getItems() arguments and swap the import. Wrapping or subclassing the old adapter would only keep the duplicate alive. I also type the inflated row as View instead of leaving it inferred as ViewGroup. That is harmless, since only findViewById is called on it here, though I should check any later use further down the loop that might need ViewGroup.

I still need to confirm that AdapterContentHorizontal accepts the element type that vod.getItems() returns, and that its constructor takes an Activity. The Kotlin activity here is nullable, so nullability may matter. It is probably worth searching for other users of the old adapter before deciding whether it can go. A test should check that each category row's recycler gets an AdapterContentHorizontal whose item count matches that category's items, including an empty category.